In the runtime permission request of RTMPView, the local variable names do not describe the permissions they hold. The INTERNET permission sits in a variable named as if it were a phone-state permission, and the storage one has a vague name. Renaming them makes the request readable and harder to get wrong later, with no change in behavior.

On SDK 23 and above, RTMPView builds an array of four permissions (CAMERA, INTERNET, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE) and passes it to registrar.activity().requestPermissions with request code 100. The values are right, but the names mislead. readPhonePermission holds Manifest.permission.INTERNET, which suggests READ_PHONE_STATE to anyone reading it, and writeread is unclear. Someone maintaining this could "fix" the value to match the name and quietly break the request.

The fix I prefer is to rename the variables to match what they hold: internetPermission and storagePermission. The alternative is to change the values to match the names, but that would alter what the app asks for, and that is not the goal here. cameraPermission and audioPermission already read well, so they stay. The array keeps the same order and contents, and the request code stays 100, so behavior is unchanged. The names are local to this block, so nothing else should need to change. There is nothing new for a test to check beyond confirming the same four permissions are still requested.